The font manager's result handler implements an unclearly named interface, `androidx.activity.result.a_2`, through a method called `e`. It should implement the standard AndroidX activity-result callback type so it fits the standard contracts the activities now register with. The handler's behaviour stays as it is.

Today `FontManagerEventHandler` implements `androidx.activity.result.a_2` and overrides `e(Object)`. That method casts its argument to `ActivityResult`, and then acts on it according to `mode`: mode 3 handles the install screen's result, and the other modes handle a picked font file or archive. Elsewhere, `MainActivity` and `TemplateAllActivity` are moving from `G_2(n)` to `ActivityResultContracts` such as `StartActivityForResult`, `GetContent` and `PickVisualMedia`. They cast their handlers to `ActivityResultCallback<...>`. The font manager's handler has to speak the same interface, or it cannot be passed to `registerForActivityResult` that way.

I'll switch the implemented interface to `ActivityResultCallback` and rename `e` to `onActivityResult`. I'll keep the raw type and the `Object` parameter with the cast inside, since one class serves several modes. The body stays untouched. Where `FontManagerActivity` registers this handler still needs a look, along with any callers of `e`. A test should check that the install result in mode 3 and a picked file in the other modes still reach the same handling. It should also check that the registration order is unchanged.